Several UI tests need the app to believe that the Amazon store offers a given product at a given price. Each one builds the product and the store's answer by hand, using the SDK's internal builders and casting the billing API inline. That is many lines of setup repeated almost word for word, and it hides what each test is about. Tests should be able to state in one line which SKU the store offers, under which title and at what price, with their behaviour unchanged.

Today, in this collection details test and in the home activity and TV purchase tests, the same block appears. A product is built with `ProductBuilder`, given a SKU, a CONSUMABLE type, a title, an empty description, a price and an empty icon URL. Then, inside `awaitUntil`, `BillingViewModel.billingApi` is cast to `AmazonBillingApi` and handed a SUCCESSFUL `ProductDataResponse` whose product data maps that SKU to the product. Only the SKU, title and price differ between tests. Everything else is noise, and each test file carries four or five Amazon SDK imports just for it.

I'll pull this into one top-level function in the `tv.vhx.billing` test package that takes the SKU, title and price and sends the successful response itself. A shared base class or a test rule would also work, but these tests have nothing else in common. A plain function reads as one statement inside each `awaitUntil`. The call stays inside the polling loop as before, so the response is re-sent until the view shows the price. Building a new offer on each poll costs little.

In the other two tests the purchase test still uses `AmazonBillingApi`, `BillingViewModel` and `RequestId` for its purchase response, so only the product-data imports go there. This file and the home activity test lose all the Amazon imports and the two billing class imports. The existing assertions stay as they are and must still pass: "Buy $9.99" shown and the rent button not visible here, "Rent $3.99" on the home flow, and the buy button shown and clickable in the purchase test.